Toast calls across the app pass a bare 0 as the duration to makeText, for example in CategoryAlbumsPage, RadioPage and several activities. Readers have to know that 0 means a short toast. The calls should state the intended duration plainly, and behaviour should stay the same.

In CategoryAlbumsPage, two places call activity.makeText(message, 0). One is the load-more failure path, which hides loading, shows the message, ends the footer with loadMoreComplete and rolls page back when it is above 1. The other is the play result path, which shows the message only if it is non-null and non-empty. The 0 is the Android value for a short toast, but as a literal it says nothing. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, which keeps the same value. That is better than a local constant or a new wrapper method, because every caller already goes through makeText with an int duration.

The same literal turns up in RadioPage, NewSongExpressActivity, AlbumDetailsTActivity and BatchManagementActivity, so I'll change them together and give each the Toast import. There is no functional change to test. At most, a check could pin that each message still shows as a short toast. I'd still grep for any remaining makeText(..., 0) calls.